In ServiceFreeHintFragment, two private helpers have names that don't match what they do. One is named as if it saves arguments but actually fills the views from the menu item. The other is named as if it creates state but actually opens the call-help dialog. Rename them so the fragment reads correctly, with no change in behaviour.

Right now onCreateView reads menuItem from the menu's extension and account from the arguments, then calls saveToArguments. That method does not save anything to the arguments. It sets tvType, tvTip and tvDesc from menuItem and attaches a click listener. The listener calls createState, which only shows CallHelpDialog for the current account. Both names point the reader at the wrong behaviour, so I'll name them after what they do: bindMenuItem for the view binding and callHelp for opening the dialog.

Both methods are private, so the only call sites are inside this fragment: one in onCreateView and one in the anonymous OnClickListener. Nothing outside the file should need to change. Reflection or XML onClick references would be the only risk, and neither fits a private method with this signature. There is nothing new for a test to pin down. An existing check that the labels fill in and that a tap opens the help dialog should still pass unchanged.